The enrolment message composer and the pairing dependency module hold throwaway local variables that are assigned once and used only on the next line, such as the random generator used for sender nonces. They should be tidied away so the code reads more directly, with behaviour unchanged.

In EnrolmentMessageComposerImpl, two places build a sender nonce: a ByteArray of SENDER_NONCE_SIZE, a SecureRandom stored in a local named r, then r.nextBytes on the array. The local serves no purpose beyond that one call. In the pairing Koin module, the CertificateExchange factory builds CertificateExchangeImpl into a local oddly named nullCheck and returns it on the next line. The name is unclear and checks nothing. I collapse each case into a single expression: SecureRandom().nextBytes(senderNonce), and the constructor call as the lambda's last expression.

A shared SecureRandom field is an option, but it would change object lifetimes and how the generator is shared. That goes beyond a tidy-up, so I keep a fresh instance per call, as today. Nothing else needs to change. Tests should still confirm that each message carries a nonce of SENDER_NONCE_SIZE bytes, that two composed messages get different nonces, and that the module still resolves CertificateExchange.